The game model code carries leftover noise: redundant casts, unused imports and throwaway local variables. An example is the explicit cast to Player when checking for the last winner during first-player selection. The clutter hides intent and triggers compiler and IDE warnings. Behaviour must stay the same.

In SelectFirstPlayerAction's HOTSEAT branch, the loop casts each element of gameContext.getPlayers() to Player before calling isWinner(). The context is generic over GC extends GameContext<C, GC>, so the list element type is probably already a player type that exposes isWinner(). That would make the cast redundant and leave the Player import used only by the cast. I drop both and call isWinner() directly on the element. If the element type turns out to be a raw or wider type, the code will fail to compile, so a clean build is the check. I'm not adding a new accessor or changing the generic bounds, because the cast is the only problem here.

The same cleanup runs elsewhere. GameFinishAction adds PlaySevenAction.CARDS_TO_DRAW inline instead of a literal 3 in a local. ShuffleDeckState shuffles getDrawingStack() directly. Existing tests should be enough: the player after the last winner starts in hotseat, and the first seat starts when nobody has won.